The forgot-password presenter builds its OkGo POST requests for resetting the password and sending the SMS code in a clumsy way. The request variable is named `params`, and every parameter call carries a trailing `new boolean[0]` argument. This makes the code hard to read and out of step with how we want request-building to look across the presenters. Clean it up without changing which fields are sent.

In `forget` and `sendCode`, the presenter creates a `PostRequest` from `OkGo.post(...).tag(this)` and stores it in a local called `params`. It then calls `params.params(key, value, new boolean[0])` for each field. The empty boolean array is a varargs argument with no elements, so it does nothing, and naming the request `params` makes `params.params(...)` read badly. My plan is to rename the local to `postRequest` and call the two-argument `params(key, value)` form, which probably resolves to the same varargs overload. The fields stay the same: phone, code1, code, newpassword and zhiwei for the reset, and phone for the code. The URLs, `tag(this)`, and the callbacks stay as they are.

I am not adding a shared helper to build these requests. Sibling presenters such as the enterprise-certification, free-night and gathering ones get the same argument cleanup, so the style stays uniform and the change stays mechanical. One edge case is overload resolution. If a String value had matched a different `params` overload without the array, behaviour could shift, so I still need to confirm the library's signatures. A test should capture the outgoing request for both methods and check that the same keys and values are sent to the same endpoints as before.